The co-brand check can run concurrently and from coroutines. Its per-BIN result cache is a plain map that is not safe for concurrent access. The failure handler also treats coroutine cancellation as an encryption error, so it logs and recovers instead of letting the cancellation propagate. Both should behave correctly.

CoBrandUseCaseImpl keeps accepted co-brand results in a LinkedHashMap keyed by the first six digits of the card number. The use case is probably called from several coroutines, for example as the user types or on repeated checks. An unsynchronized LinkedHashMap can be corrupted or give inconsistent reads under concurrent writes. Nothing here seems to depend on insertion order, so ConcurrentHashMap is a direct swap. I need to confirm that no null keys or values are ever stored, because ConcurrentHashMap rejects them. I prefer it over wrapping access in a Mutex, which would add suspension points for a simple cache.

The runCatching block ends in getOrElse. That handler logs "Issue during the card encryption for computing the co-brand" and returns a fallback outcome. Because runCatching catches every Throwable, it also catches CancellationException, which breaks structured concurrency: a cancelled caller would get a CoBrandOutcome back and a misleading error log. I am rethrowing CancellationException at the top of that handler. Tests should pin down two things: cancelling the calling job propagates the cancellation with no error logged, and real failures still log and fall back.